The tile disk cache class zzi and its nested callback holder zzi.zza store everything in fields with opaque letter names like zza, zzb and zzd. You can't tell which field holds the context, the settings or the model without tracing the constructor. Rename the private fields to say what they hold, matching the constructor parameter names, with no change in behaviour.

Right now zzi takes eight constructor parameters: context, settings, model, value, service, source, otherValue and name. It assigns each one to a private field, zza through zzi, skipping zzc. zzc is already taken by the public zza instance that holds the registered callbacks. The nested zza class keeps its callback list in a private field also called zza, next to a method named zza that adds to it. A reader has to map each letter back to a parameter by position. I'll give each private field the same name as the parameter it receives, so the constructor reads this.context = context and so on. In the nested class the list becomes callbacks. I'm keeping the generic parameter names value and otherValue. Inventing more specific meanings for those Object fields would be guessing. The same renaming is happening across sibling classes such as zzbx, zzb and zzam, so the names should stay consistent with those.

The public field zzc, the nested class name zza and its method zza stay exactly as they are. Other code probably refers to them, and renaming them would widen the change beyond private state. All the renamed fields are private, so nothing outside the class can see the change. I still need to check that nothing reaches these fields by reflection or serialization naming. No new test is needed. Existing tests should still pass, and a quick check that zza.zza(callback) still adds to the list is enough.